The byte-buffer helper used throughout the device, enrolment, DUKPT and TR-31 code exposes its operations under short, meaningless names such as I4, h6, S4, P4, p3, B1, j4, j5().v6 and X5. Reading or reviewing key handling, nonce checks and card-data wiping means guessing what each call does. The helper's methods should carry descriptive names that say what they do: wrapping or copying an array, hex encoding, equality of contents, secure wiping and similar. Every caller should use them, with behaviour exactly as it is today, so this sensitive code can be read and maintained with confidence.

Today the ToPDevice class builds and consumes Bytes values through calls whose names give no hint of meaning. getAppVersionId turns the version string into bytes, hex-encodes it with p3() and left-pads the result to 30 characters. getKeyId, getKi, getKpv and getKse pass file contents through h6. Secure-storage reads go through S4, and the enrolment seed is passed through P4 before it reaches CompleteEnrolmentRequest and the key derivation in setupDukpt. The nonce comparison uses j4, and the key and card-data wipes use j5().v6(random). The encryption result is unpacked with B1(), and the EMV status word is read with X5(). The logic is sound, but none of it can be checked at a glance.

The need is readability. Every one of these calls touches key material, nonces or card data, so a reader should not have to open the helper to learn whether a call copies or aliases, or whether it compares references or contents. I plan to rename each method after what it actually does. Hex encoding becomes encodeHex. Array wrapping becomes wrap, and construction from an array, string or existing Bytes becomes from. The null-tolerant factory becomes fromNullSafe, random generation becomes random, the raw array accessor becomes array, and content equality becomes equalsContent. The mutable view becomes mutable with secureWipe, and the short conversion becomes toShort. I am choosing plain renames over thin wrapper methods or a second facade, because two names for one operation would only add confusion. Keeping the call shapes identical makes each site a one-for-one substitution.

The distinctions must survive the rename. TR31's constructor comment says it clones the key it receives, and that call becomes Bytes.from. The file reads, by contrast, go through wrap, so I need to confirm that from(Bytes) really copies and that wrap shares the array, exactly as the old methods did. The seed passed into setupDukpt and CompleteEnrolmentRequest depends on that copy. Likewise secureWipe(random) and the no-argument secureWipe() in DukptService must map to the two old wipe variants without merging them. I also have to keep the null path. The code still allows getInitialKeyId().encodeHex() to yield null and then falls back to a fixed identifier, so encodeHex must keep that behaviour. fromNullSafe must keep accepting a missing storage entry.

The rename reaches well beyond this class. DukptEncryptedData, CompleteEnrolmentRequest, DukptService and TR31 all call the same helper. TR31 also uses the length accessors, now length and lengthBit, plus append, empty, the short-based from, and a hex encoder taking a boolean. Other callers probably exist and need a project-wide sweep so nothing is left on the old names. A few comments in this class still mention p3() and the j5().v6 call by name, so they should be revisited to match the new names.

There are edge cases to watch. getAppVersionId pads only while the string is shorter than 30 characters, so longer output stays whole and that has to hold after the change. The wipe blocks in the two card-read completion paths run in both the callback and the direct branch, and both need the same substitution. The nonce check must stay a content comparison and never become identity.

Tests should pin down behaviour rather than names. They should cover the hex output and padding of the app version id, and that from(Bytes) yields an independent copy while wrap reflects later changes to the array. fromNullSafe should accept null. equalsContent should return true for equal contents held in distinct instances and false otherwise. Both secureWipe variants should actually overwrite the buffer. A round trip through DukptEncryptedData encrypt and decrypt should still succeed, and the KSN and HMAC checks should still reject mismatches.